The shared yes/no confirmation dialog class is called WaitingCancelDialog2. The name suggests a waiting spinner with a numeric suffix, so anyone reading a click listener that holds one cannot tell it is a confirm/cancel prompt. It should have a name that says what it does. Behavior should not change.

In this file, ConfirmDialogClickListener stores the AddCarInfoActivity together with a WaitingCancelDialog2 that it receives through its constructor. The same pairing shows up in many other listeners, such as the share, crop, report and album ones. All of them use the dialog as a confirm/cancel prompt, so the type name hides what the dialog is for. I'm renaming the class to ConfirmCancelDialog and not adding a wrapper or subclass under the new name, because an alias would leave two names for one thing. With a straight rename, any missed reference fails to compile.

Here that means swapping the import, the field type and the constructor parameter. The onClick body only holds the reference, so it stays as it is. Every other file that touches the old type has to move over in the same step, including SimFlowSettingDialog, which extends it, and the local variable in TracesItemClickListener. DialogFactory.createWaitingDialog keeps its name, though its return type probably still needs checking against the rename. Since behavior is unchanged, a clean build plus a quick check that the AddCarInfoActivity confirm flow still works is enough.